The score-upload and ranking class has misspelled identifiers throughout. The score field and its setter parameter are spelled "scroe", the upload forms are called "uploadScroeMode", the rank variable is "rankOfScroe", and the loading-screen helper is "setDateLoading" even though it shows a data/communication wait screen. There is also an unused local in the HTTP request method. These names mislead readers and make the code harder to search and maintain. Correct the spellings and drop the dead variable. Behaviour, UI text and the wire protocol must stay exactly as they are.

This class handles the online score features. setUploadRequest stores the score and shows a confirmation form. setUploadContent asks for a nickname and a message. setDateLoading shows a "通信中..." ticker while the network work runs. httpRequest opens a connection and writes the request byte, the product code, the nickname, the score as a long and the message. The response handler then reads a system-info string and a long rank and passes both to setUploadResult. All of that is correct. The problem is only the naming: "scroe" is clearly a typo for "score", and "Date" in setDateLoading should be "Data", because the method is about data transfer, not calendar dates.

My plan is a pure rename. The field scroe becomes score, and so does the parameter of setUploadRequest. The assignment this.score = score keeps working because of the this qualifier. The two local Form variables uploadScroeMode become uploadScoreMode. The parameter and the response-side local rankOfScroe become rankOfScore. setDateLoading becomes setDataLoading, and I update both of its callers: setRanking and the upload branch in commandAction. In httpRequest there is a local int c = -1 that nothing reads, so I delete it rather than leave dead code behind.

I considered keeping the old method name as a thin wrapper for compatibility. setDateLoading is private, though, so nothing outside the class can call it, and a wrapper would only add clutter. The same goes for setUploadResult. The one public method whose signature I touch is setUploadRequest, and only its parameter name changes. Java callers bind by position, so external callers are unaffected. I also leave the user-facing Chinese strings and the form titles exactly as they are, since none of them contain the misspelling.

Some edge cases need attention. The rename of the field must reach every use, especially dos.writeLong in the upload branch of httpRequest. If any reference were missed, the compiler would catch it. What the compiler would not catch is a slip that made writeLong send some other value, so I want the write order and types to stay identical: byte, product code, nickname, long score, words. The read side must still read the info string first and then the long rank. Removing c is safe only if nothing later in httpRequest assigns or reads it, and I should scan the rest of the method to confirm that before I delete it.

Beyond this class, I should probably grep the project for any reflection or string-based references to setDateLoading or scroe. That is unlikely in a MIDlet, but cheap to check. The local variable named Result, which starts with a capital letter, is also odd, but I'll leave it alone to keep this change focused.

For testing, the main thing to pin down is that the serialized upload request is byte-for-byte the same for a given score, nickname and message as it was before the rename. The second is that a ranking response still shows "您的当前排名:" followed by the rank that was read. A simple manual check in the emulator also helps: upload a score, watch the loading ticker appear, and confirm that choosing to view the ranking still goes through the loading screen.